ProjectUpgradesListQuery is written against types and methods whose names, such as y5.m_2, y5.k_2.b_2, z5.f_2, l6.a_2 and app.rpc.y_2.v, say nothing about what they are. That makes the class hard to read, review or change, and it does not match how the other project and mutation operations are being rewritten. I want the class to use the named GraphQL and Apollo operation, data, variables, mapper and reader types. Its behaviour must not change: the same operation id, the same query text after minification, the same response field definitions and the same parsed Data.

Right now the query class implements y5.m_2 with three type arguments. It overrides d() to return a z5.f_2 mapper, and its variables() returns a y5.k_2.b_2. Data implements y5.k_2.a_2. The mapper overrides a(l6.a_2). QUERY_DOCUMENT is passed through y_2.v, and OPERATION_NAME is an anonymous y5.l_2. The single response field is built with the raw ResponseField constructor and ResponseField.Type.OBJECT. None of these names makes clear what role it plays. The code works, but a reader has to guess from the method shapes that d() is the response mapper and that y_2.v minifies the document.

The same mapping is already being applied to ProjectsQuery and the two mutations. The query interface becomes QueryOperation, and Operation.Variables stands for the variables type. Data classes extend BaseOperation.Data, the mapper is ResponseFieldMapper with map(ResponseReader), and the operation name is OperationName. The document goes through QueryMinifier.minify, and ResponseField.forObject or forList replaces the typed constructor. I follow that same mapping here so all the operation classes read alike. I considered typealiases over the old names, or comments explaining them. Both would leave the cryptic identifiers in the signatures, and the compiler could not tell us whether the class really conforms to the named interfaces.

The override renames are the risky part. Once d() becomes responseFieldMapper() and a() becomes map(), anything that calls them by the old names breaks. That is probably the shared operation base or the network layer, and it still needs a look. The variables property is a UserDataPayload built from this. UserDataPayload now has to satisfy Operation.Variables, so I need to confirm it does, or change it alongside. It is probably shared with other queries.

Inside the mapper I keep the existing body. It still calls responseReader.b(Data.FIELDS[0]) with a lambda. I have to check that ResponseReader exposes that method under that name. UpdateProjectNameMutation switches to readObject at the same point, so I may need to do the same here if b is not available.

For the field definition, forObject takes the same response name, field name and argument map that the constructor took. Only the Type.OBJECT argument goes away. I have to make sure any trailing arguments the old constructor call carried, such as optional or conditions, still land in the right place with the factory. If one is silently dropped, nullability handling could change when a projectUpgradesList comes back null.

Tests should pin down what must stay the same. operationId() should still return the same hash. QUERY_DOCUMENT should produce the same minified text as before, since a different string would no longer match the registered id. Data.FIELDS[0] should be of object type, with name and alias projectUpgradesList and the same argument map. name().name() should still be ProjectUpgradesList. Feeding a sample response through ProjectUpgradesListMapper should yield an equal Data, including the null projectUpgradesList case. A compile check across callers of the renamed overrides will catch the rest.